If the user presses Back or rotates the device while the splash screen is still showing, the delayed step still fires and opens the menu from a screen that is already gone. Leaving or recreating the splash during its delay should cancel that pending navigation.

Right now the splash's create code makes a local final Handler and calls postDelayed with a Thread object that is only used as a Runnable, with a delay of _splashTime (1000 ms). Nothing keeps a reference to that Handler, and nothing cancels the post. So if the activity is finished by Back, or destroyed by a rotation, the runnable still runs on the main thread after the delay. It then opens the menu from a dead activity. On rotation, the new instance probably posts its own runnable too, which would make a second launch.

To fix this, I promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need to keep a reference to the runnable. A Robolectric test could finish the activity before advancing the looper past the delay and assert that no further activity is started.